The abstract base class for the app's dependency bag is called AppDatabase2. The name suggests a second database, but the class really holds everything AppDependencies provides: ledger, suppliers, sales, settings. It should be renamed to match what it holds, so readers stop mistaking it for a storage layer.

The base class already has a comment describing it as the dependency bag, and AppDependencies is its only subclass. Its self() method casts to AppDependencies. The name AppDatabase2 is misleading wherever it appears: SaleScreen's $onPrint field and constructor parameter, SaleFormBridge, LicenceScreens' composer lookups of LocalRepository.DATABASE, the Kotlin savers and loaders, the extension properties dues and parties, and the AppState typealias. I'm renaming the class itself to match what it holds. Adding an alias and keeping the old name would leave two names for one thing, and a typealias wouldn't help the Java callers anyway.

This is a pure type rename. Field and parameter names such as $onPrint, repo and appDatabase stay as they are, so behaviour doesn't change. The casts on composer.j results and the database cast in PhoneDialogContent also have to switch to the new name. The AppState comment needs updating too. Other files probably reference the old name as well, and they need a search. The check is that everything compiles and the existing screens behave as before.